When the Galtenix date check gets a response whose body cannot be read, or whose data fails to parse, the exception escapes on the OkHttp callback thread and the UI is never told. Such errors should reach the caller through the normal failure path, as network failures already do.

Right now onResponse in CheckGaltenixDateManager reads response.body().string() and calls parseData with the body and the HTTP status code. The comments say that parsing and the database writes run on the OkHttp thread. Nothing catches errors there. An IOException while reading the body, or a runtime exception from parseData such as malformed JSON or a database failure, propagates out of the callback. The runOnUiThread block that reports the result to the Activity is then never reached, so the screen probably just waits.

The simplest fix is to wrap the read and the parse in a try and send any exception to the existing onFailure(call, e). That way there is one error path and no new callback. IOExceptions go through unchanged. Anything else is wrapped in a new IOException, because onFailure takes that type. Then I return, so the success runnable does not post as well. parse_str becomes a final local that is assigned inside the try, so it must be declared before it. I should still check what onFailure does, in case it assumes a network error. A test should feed a malformed body and confirm that the failure path fires exactly once and the success path does not.